Several names around the order screens describe the wrong thing. The cancel reason is one text string but is carried as "reasonList". The two pay-dialog confirm callbacks name their integers differently (payWay/mDiscountId in one, payType/type in the other), so it is unclear which value is the discount and which is the payment type. The names should match what the values really are, with no change in behaviour, so the pay and cancel flows are easier to follow.

The cancel flow in the order detail fragment receives a single reason string from CancelReasonBottomDialog. It wraps that string in a PostReasonEvent and later sends it as the one "cancel_content" parameter. Yet the callback parameter, the event field and its accessors are all called reasonList, which suggests a collection. I will rename the field to reason and rename getReasonList and setReasonList to match. Every reader then has to follow, including this fragment's cancel handler and the one in OrderFragment. A plain rename keeps the event's shape and the request parameter exactly as they are.

The pay callback is the riskier part. Both implementations of PayBottomDialog.OnDialogClickListener forward their two ints, in the order received, into OnPayClickEvent after the order id. Here they are named payWay and mDiscountId, and in OrderAdapter payType and type. So the names say nothing reliable about the order. I will name them discountId then payType in both places. I will not reorder any arguments, because the values must reach OnPayClickEvent in the same positions as today. Before settling on these names I still need to check that the interface declaration and the place where the dialog calls onConfirm really pass the discount id first. I also need to check that OnPayClickEvent's constructor expects it in that slot. If they disagree, the names must follow the code and not the other way round.

Nothing here should change runtime behaviour. A useful check is that posting an OnPayClickEvent from either screen still yields the same discount and pay-type values in onPayClickEvent. A second check is that a cancel still sends the chosen reason text unchanged as cancel_content.